Stopping the socket server goes wrong when the server never managed to listen, for example because its port is already in use. It also goes wrong when stop is called right after start, before the listener opens. In both cases stop should succeed and the server should stay stopped, so callers can shut it down reliably whatever happened at startup.

Today start() creates the pool and launches the listener thread, and run() sets running = true before opening the ServerSocket in try-with-resources. A bind failure is only logged and the thread ends, so the serverSocket field is probably never assigned. stop() then calls serverSocket.close() with no check, which would throw a NullPointerException on a server that could not bind. That is the case where a caller most needs a clean shutdown. The same thing happens when stop() runs before the thread has opened its socket. There is a second race there too: stop() probably clears running, but run() then sets it back to true and the loop starts anyway.

I'll guard the close with a null check and move running = true into start(), before the thread is started. Then a stop() issued before the listener opens is not undone. I'm keeping the close in stop() and not relying on the running flag alone, because a blocked accept() only returns when a connection arrives or the socket is closed. A test should hold a port open, start a ServerSocketService on that same port, and assert that both start() and stop() return true.